The task-resource list builds its database filter, scoped to the task and the signed-in user, through short, unclear accessors on the generated table properties. The filter should use the library's readable, named column API, consistent with the other task screens, so the query stays correct and readable.

Right now genLoader in TaskDetailResourceListFrag takes the column names for taskId and userId from TaskResource_Table properties through c().d(). It passes them to ProviderCriteria.addEq, and the resulting where clause and params go into DbBasicListLoader. What c() and d() return is unclear from their names. The same pattern appears in the study-log, task-detail, rank and base-task fragments. There are also single-letter calls like b() for equality and an import of sql.language.a.j, which the readable Property type replaces. I'll use getNameAlias().nameRaw(), which should give the raw, unquoted column name that ProviderCriteria probably expects.

The two filters keep the same behaviour: task id plus current user id, so another account's cached rows stay hidden. The other fragments and the ApiManager DAO get the same treatment. A test should check that the generated where clause names the taskId and userId columns and filters to the current user.